The module initializer casts the object handed to invoke to a type called yj3 in every branch of its switch, and the header comment calls it "the yj3 object". The name says nothing about what the object is. Readers have to infer from the keyedRegistry locals and the calls to keyedRegistry.a that it is the registry receiving the definitions. I want that registry type to have a descriptive name everywhere it is used, this initializer included, so the code reads on its own terms. Registration behaviour must stay exactly as it is.

Today ModuleInitializer.invoke switches on the constructor's byte. Every case, from 0 through 28 plus the default, starts by casting obj to yj3 and storing it in a local named keyedRegistry, keyedRegistry2 and so on up to keyedRegistry30. Each branch then builds e70 entries from ba2.g, a reference from mf4.a, a null, a factory object and a jv2 kind. It passes them to keyedRegistry.a wrapped in za5 or zq1, or hands the last one to BuilderUtils.registerSingleton or registerFactory along with the registry. The locals and the header comment already treat the object as a keyed registry, but the declared type is the opaque yj3.

What is needed is a clearer name for the type, not new logic. The locals were already named to describe the role, so naming the type KeyedRegistry makes the declaration match what the variable name and comments say. I'll rename the type itself rather than add a wrapper or alias. A wrapper would need every caller to convert, and Java has no type aliases, so the only way to get the name into the casts is to rename the declaration and every reference to it.

In this file the edit is mechanical. There are thirty casts, one per case and the default. Each becomes a KeyedRegistry cast. The header comment also changes so it names KeyedRegistry as the recipient of the group. The branch bodies stay as they are: the factory selector bytes, the qualifiers, the za5 and zq1 wrapping, the jv2 kinds and the BuilderUtils calls. The default branch still catches variant 29 and every other byte outside 0 to 28, and it still registers the Profile group. That fallback is not part of this task, so I leave it alone.

More has to change beyond this file. The declaration of yj3 needs to be renamed, probably along with its file. BuilderUtils.registerFactory and registerSingleton take the registry as a parameter, so their signatures probably refer to yj3 and need updating. Other initializers or n02 implementations that cast to yj3 need the same treatment. I'll search the project for every remaining occurrence of yj3, in code and in comments, so nothing still uses the old name and nothing references a type that no longer exists. The method a on the registry keeps its name here. Renaming it would be a separate, larger step.

There are few edge cases because nothing is computed differently. The main risk is a missed reference, which the compiler will catch for code but not for comments or for any reflective or string-based lookup by class name. I'll check whether anything locates the registry type by name, for example in keep rules or serialization. The local names already match the new type, and they are unique within their case blocks, so no shadowing or clash arises.

For tests, the useful guarantee is that behaviour stays put. A test should build ModuleInitializer for each variant from 0 to 29, and for at least one out-of-range byte, then invoke it on a registry and check the recorded entries. It should confirm each case registers the same types with the same kind (Singleton or Factory) through the same path as before, and that an unexpected byte still yields the Profile group. Beyond that, a clean compile of the whole project is the main check that the rename is complete.